When the hotspot is running (or starting) and I change its name or password in the configure dialog and press Create, the new values are saved, but the hotspot goes off and stays off. I expect it to come back on with the new name and password, the same way the password switch already restarts it. The in-memory password-protection setting should also match what was just saved, so that the restarted hotspot uses it.

When the AP is on, Create's click listener calls wifiAp.toggleWiFiAP with the entered name and password, or with an empty password when none is entered. That call switches the running AP off. The password switch handles the same situation by setting mCount to 1, so the next AP callback toggles the AP again and brings it back up. Create never sets mCount, so nothing turns the AP back on. A second problem: the save method writes mPasswordProtect to SharedPreferences but does not update the activity's mPasswordProtect field. The restart probably reads that field, so it would start with the old protection state.

I'll reuse the existing mCount mechanism rather than adding a new restart path. I set mCount = 1 in both Create branches, the protected one and the empty-password one, just before the toggle. In the save method I set mPasswordProtect from the value being saved. The mCount comment and the Create comment need updating to say Create also triggers the restart through callbackWifiApEnabledCompleted. When the AP is off, Create behaves as before: it offers the ad prompt and only saves the settings. A test should open the configure dialog with the hotspot running, enter new values, press Create, and wait until the AP is enabled again with the new SSID and preSharedKey.